The list of lockable frame indexes is named `enabledIndexes` in the frame chooser and `textList` in the editing screen. Both names misdescribe what the list holds: the frames that stay locked until a rewarded ad unlocks them. The names should say that, so the unlock logic reads correctly and is not misread.

In the rewarded ad listener's onRewarded, I walk every frame thumbnail and check whether index i is in chooser.enabledIndexes. When it is, I compare entry y with AppState.clickedFramePosition, clear the matching lockedFramePrefKeys[y], and advance y. The list is a boxed copy of AppState.lockedFrameIndexes. "Enabled" suggests the opposite of what it holds, and the editing activity's copy called textList has nothing to do with text. I rename the field to lockedIndexes in FrameChooserFragment. Then I update this listener's log line, its comment, and both accesses, so every reference compiles.

The EditingActivity field gets the same name, and RewardVideoListener needs the same update. Behavior stays as it is. Sorted-order pairing of y with the pref keys still holds, and the Log.e tag stays the same. I'll also rename a few other misleading locals and fields there. A test only needs to confirm that unlocking a clicked lockable frame still clears its preference key.